Suggestion lookups break when the search text contains reserved URL characters. Only spaces are turned into plus signs, so an ampersand or similar character goes into the query string raw, splits the q parameter or corrupts the request, and the suggestions returned are wrong. The whole search key should be properly form-encoded.

Right now buildSearchUrl starts from the BASE_URL_PROPERTY system property, appends "complete/search?client=psy-ab&q=", and then appends the parameter after a StringUtils.replace call that swaps spaces for plus signs and nothing else. Any ampersand, equals sign, hash, percent or non-ASCII character reaches the URL unencoded, so a query like "salt & pepper" ends the q value early. Extending the replace call to cover more characters would be a fragile hand-rolled encoder. URLEncoder.encode with UTF-8 already does application/x-www-form-urlencoded encoding, which still turns spaces into plus, so today's space handling stays the same and everything else gets percent-encoded. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. I'll also update the comment.

A test should build a URL from input with spaces, an ampersand, a percent sign and a multibyte character, and assert the exact encoded q value. Callers that might already pre-encode the key probably need a look so nothing gets encoded twice.